In the count report tests, two buttons are only checked by calling them directly. One is the report's intro button and the other is the name dialog's close button. Nothing proves their label reads right or that a real tap at their centre works. Users need labelled, tappable buttons, so the tests should check both the wording and a centre tap.

Today CountReportTest exercises the report screen and the child name dialog. It opens the menu by a real tap, but it never looks at the intro button under ask_parent or the dialog's finish button. So a label that goes missing, or a button hidden under a sibling, would go unnoticed. The neighbouring job tests are getting the same treatment, and I follow their pattern here. I read the texts of the button's parent to get its caption, and I use tap() at the view's centre. The parent holds the word beside the picture. That proves both wording and hit area, which a performClick call would not.

For the report, I expect "About this report" and a tap that leaves ShadowDialog.getLatestDialog() showing. For the dialog, I expect "Cancel" and a tap that leaves child.alertDialog no longer showing. The label strings and the parent layouts probably need a look so the caption sits in the button's parent.